The payment presenter's parameter names no longer match what the payment request actually sends. OrderPayPresenter.payment takes values named token and order_id. The request it makes carries an order number and a payment code. Several success callbacks name their argument stringBaseModel even when the model wraps an Object or a ServiceInfoBean. Callers should be able to read the signature and pass the right values, and the names should not mislead.

Right now payment(token, order_id) hands its two strings in that order to ApiServer.payment. The request behind it now wants an order number and a pay code, so those names tell a caller to pass the wrong things. I'm renaming the parameters to order_no and pay_code and keeping their order, so the Retrofit call stays positionally the same. I also need to check that ApiServer.payment declares the same two parameters, and that OrderPayActivity, or any other caller, passes the order number first and the pay code second. A caller that still passes a token would compile without complaint and silently send the wrong value. The same drift exists in getServiceMachineData. Its doc says the ServiceNowPresenter and OrderFaBuPersenter versions must stay in step, so I'll rename both to page, latitude, longitude, crop_id, service_id and service_name, and update the OrderFaBuPersenter comment to match.

While I'm in here, the onSuccess arguments called stringBaseModel in payForResult and getServiceInfo are misnamed because they aren't strings. I'll rename them to response. I'll do the same in ServiceProcessPresenter, OrderRlvPresenter and OrderRatePresenter for consistency. The String-typed callback in payment can keep its name. None of this changes behaviour, so a test should pin down that the arguments reach the API in order and that the view callbacks still get the same model.